When a laboratory door slides up under a block that sits a few blocks above it, the ghost column skips over that block and keeps filling the air above it. The result is stray ghosts floating above the obstruction, and the open door never settles. The column should stop at the first real block, so the door comes to rest and nothing sits above the obstruction.

In SlideUpGhostHelper, the loop that fills the slide-up column places a ghost only where canPlaceGhost allows, meaning air or an existing ghost. When it meets a real block it simply skips that position and moves on, so positions above the block still get ghosts. A ghost above stone has no door beneath it. That is probably why the door keeps sending block changes after it should be at rest, with something repeatedly removing or re-placing those orphans. The fix is to break out of the loop at the first position that cannot take a ghost, since everything above it is cut off from the door. I keep the branch that clears an existing ghost as it is.

The test puts stone three blocks above the door, then places and opens a laboratory door and ticks until it should be settled. It checks three things: client updates stop changing over the next ticks, a SLIDE_UP_HIT_GHOST sits directly below the stone at height two, and heights four and five stay air.